The device restart cell stops compiling because the restart result listener interface and the restart repository now use new callback and method names. The cell still overrides the old callback names and calls the old listener-removal method. It needs to follow the new names. The timer-driven subtitle and the listener cleanup must keep working exactly as they do today.

The cell keeps an anonymous IDeviceRestartResultListener in resultListener. It overrides onListResult, onStart, onSuccess, onTimerResult, onCancel and onError. Only the timer callback does any work. It reads the first DeviceTimerWrapperBean's status to decide whether the subtitle shows, hides the subtitle when the list is null or empty or an exception is thrown, and then calls containerControl.notifyCellChanged. On teardown the cell calls RestartRepository.getInstance().removeListener, but only when viewModel.devId is non-null, matching the registration in requestRebootInfo.

The interface's callbacks are now named by operation: onAddSuccess, onUpdateSuccess, onRestartSuccess, onQuerySuccess and onDeleteSuccess. The repository's removal call is now unregisterListener. I'll map the methods one to one and keep their bodies as they are. The timer logic moves into onQuerySuccess, the rest stay empty, and onError is left alone. I'll rename rather than wrap or adapt, because the cell owns nothing else tied to the old names. I still need to check other implementers of the interface and other callers of the old removal method. A test should confirm that onQuerySuccess with a non-empty list sets the flag from the first item's status, that a null or empty list hides the subtitle, and that unregistering is skipped when devId is null.